When sharing fails on the share screen, the "please wait" spinner just closes and nothing else happens, so users can't tell whether the share worked. A failure should show a short on-screen message saying the share could not be completed.

Right now the share button's click handler shows a non-cancellable ProgressDialog. It then builds and launches the share chooser off the UI thread, inside a try block. The catch for Exception is empty and comes before progressDialog.dismiss(), so the spinner closes on both success and failure. Any exception is swallowed, though, and the user gets no feedback. I want to keep that structure, so dismiss still runs on both paths. The only addition is in the catch: it should raise a short toast.

Since the catch runs on the background thread, I can't show a Toast there directly. I post it with runOnUiThread and build it from ActivityShare.this and getResources().getString. That means a new share_error string resource is needed, which probably still needs to be added to the string files. I also update the comment above the dialog to say a failure now shows a toast. A test should force the share path to throw and check two things: the toast appears and the dialog is dismissed.